The home overlay's Compose content in HomeFragment is built through an opaque helper, HomeFragmentOnCreateViewClosure1x1x1, so the fragment never shows how the screen gets its state or where its callbacks go. The route's callback signatures also use placeholder types that do not match what the fragment's handlers take. I want the fragment to render the home route directly. It should observe the view model's state, send intents to the view model, connect each click, view and visibility event to the fragment's own handler, and open or close the menu bar as the user scrolls. This makes the screen readable and possible to maintain.

Right now setContent just wraps AppTheme around HomeFragmentOnCreateViewClosure1x1x1(this@HomeFragment). Its name is unclear, and it hides all the wiring. Meanwhile HomeRoute declares callbacks in terms of ShortcutUiModel, ImageBannerUiModel, HomeCardUiModel and FeatureRow, even for scroll direction. Those types do not fit the data the sections actually produce. I am retyping HomeRoute to LandingItem, ImageComponent, OtherShortcutItem, (Int, ImageData), (PersonalizedCard, Int), Int and ScrollDirection, and making it internal alongside HomeScreen and HomeSectionRenderer. With the types fixed, the fragment can pass its handler functions by method reference.

Inside AppTheme I collect viewModel.state with collectAsState and pass viewModel::dispatch as onIntent. I keep a SnackbarHostState under remember so it survives recomposition. HomeRoute shows state.refreshError through it, and I am renaming that field from error, so the view model's state type needs checking for that field. Scroll direction is handled inline. Up opens ContainerUtils.S_MENUBAR_CONTAINER, Down closes it, and any other value does nothing. HomeScreen fires onScrollDirectionChanged from a LaunchedEffect keyed on the direction, so repeated values do not re-trigger the menu bar. The handler names I reference, such as handlePcsCardClick and handleLastVisibleChange, must exist on the fragment with matching signatures. The old closure helper probably becomes dead and should be removed.

A test should check several things. Scrolling the list up opens the menu bar container and scrolling down closes it. A state emission with refreshError shows the snackbar once. Banner and card events reach the fragment's handlers with the right index.